In the comment editor screen, the anonymous HttpRequest_BaseInfor request object is named `dataEntity`. Its Success callback also takes a parameter called `dataEntity`, so the callback parameter shadows the outer variable. This makes the code confusing to read and maintain. The local should get a clear, distinct name, with behaviour unchanged.

When there is no userId, the click handler builds an anonymous HttpRequest_BaseInfor, stores it in a local named `dataEntity`, and calls Personal_Center_Request on it. Inside, the Success override receives a Personal_BaseInfo_JsonBean.DataEntity parameter with the same name. This compiles, but a reader can easily confuse the request object with the response payload. I'll rename the local to `requestBaseInfor` so it matches its type and stays distinct from the callback's `dataEntity`. That means updating the declaration and the one call site. The Success body keeps using the parameter as before.

This is purely cosmetic. The program's behaviour should not change: putComment_Request still runs when a userId exists, the profile request still fires otherwise, and the empty-input toast is untouched. I'm doing similar naming cleanups in InformationMoreListActivity. A test only needs to confirm that the no-user path still calls Personal_Center_Request.